The hourly forecast tab for the current day starts at the present hour but then runs on past midnight into the following days. Each day's tab should list only that day's remaining hours, ending at 23:00, so the tabs match the days they are labelled with.

When the shown day is today, the fragment turns the current hour into the city's local hour by adding utcOffset through Calendar, which wraps values past 23 or below 0. It then loads rows with HourlyDao.getHourlyWeathersFrom. That query binds cityId and dayId twice each, plus the hour, so it probably returns this day's later hours together with the following days' rows. The city page strip relies on that multi-day run, so I won't change that method. Instead I'll add a sibling query in HourlyDao that selects only this day_id and city_id with hour at or above the given hour, ordered by hour, and call it from this one branch. Other days still use getHourlyWeathers.

The test for the hourly screen should check two things. The item count for today's tab should be 24 minus the current hour, and the last row should read "23:00" rather than a following "0:00". Since the strip keeps spanning several days, HourAdapter should probably place sunrise and sunset only at their first match, not at a later day's.